The merchant request-tracking screen, which looks up a merchant registration and shows its details, is written against a base activity from outside the app's own screen packages and against networking and JSON calls with short, unclear names. That makes it hard to read and out of step with the other merchant and support screens being moved onto the app's shared base activity. The screen should extend that shared base activity and use the normal Ion and Gson calls. Its helper usage should match what that base provides. The request it sends and the dialogs it shows must not change.

Today the screen sends one encrypted POST and handles the reply itself, as its own FutureCallback. It asks a helper called encryptor for a random key, wraps that key with Security.RSAEncrypt, and encrypts the body JSON. It then builds an outer object with userApplicationId, taken from userPreferences.getGUIDDecrypted, plus message and data. It sends this through g_2.k(this), b("POST", Configuration.MerchantRegisterPeygiri()), e(rootMessage) and c().d(this). In onCompleted it dismisses the progress dialog and checks result.v("success").a(). On success it builds a message from the first entry of additionalData: firstname, lastname, fwmerchantstatus and gbgaterwaytype. Otherwise it shows result.v("message").g() in a dialog.

The names g_2, b_2, v, a, c, o, d and g are unclear. From how they are used, I read them as Ion's entry point and builders and Gson's JsonObject accessors, though that mapping is my inference from usage. The base activity also comes from a package outside the app. The sibling screens MainActivityMenu, MerchantRegister and OTPMyRequestActivity are all moving to the app's basemvp BaseActivity. In those screens the helpers are reached as crypto for key generation and encryption, and funcInterface for the decrypted GUID and similar values. This screen's encryptor and userPreferences fields therefore probably won't exist once it shares that base, so they have to become crypto and funcInterface.

For the request I use Ion.with(this), load("POST", ...), setJsonObjectBody(rootMessage), and asJsonObject().setCallback(this). I keep the LoadBuilder<Builders.Any.B> variable and the cast to Builders.Any.F. Chaining it all into one fluent call would read more cleanly. Keeping the step-by-step shape makes it easier to check that each old step has exactly one new step, and it matches how MerchantRegister is being written. For the reply I use get, getAsBoolean, getAsJsonArray, get(0), getAsJsonObject and getAsString. Each old accessor maps one-to-one, and the four field names and the Persian labels stay exactly as they are.

I'm deliberately not changing behaviour in the edge cases. Only the first additionalData entry is ever shown, and the existing comment says so. If that array is empty, or a field is missing or JSON null, the accessor throws inside the existing try. If the request fails, result is probably null and the success check throws in the same way. How the catch block handles either case still needs a look, but it stays as it is. If key generation or encryption fails, the error is only printed and finalData and enDencryptedKey go out as they are. That also stays untouched.

Beyond this screen, the other activities get the same treatment: switching base class, Ion and Gson names, and helper field names. I need to confirm that the basemvp BaseActivity really exposes crypto and funcInterface with getGenerateRandomKey, Encrypt and getGUIDDecrypted. I also need to confirm it provides whatever else this class relies on, such as the progress dialog setup. The unused short-name imports go away, and the new imports sit with the others; their order doesn't matter to the compiler.

A test should pin down the outgoing request. It should be a POST to Configuration.MerchantRegisterPeygiri() with a JSON body holding exactly userApplicationId, message and data. Given a success reply, the dialog text should contain the four labelled values from the first additionalData entry only. Given success false, the dialog should show the server's message string. In both cases the progress dialog should be dismissed first.